The convenience constructor of RoutingProfile takes a bitmask that says which arguments fall back to their defaults. Bits 8 and 16 are never checked, so the first two lists are always used exactly as passed. A caller who sets those bits still gets whatever lists they supplied. Those bits should substitute empty lists, the same way the other list bits already do.

The secondary constructor builds a random uppercase UUID and then picks each argument from the mask i. Bit 4 forces globalProxy to true. Bits 32, 64, 128 and 256 replace list3 through list6 with EmptyList.INSTANCE. Bits 512 and 1024 null out str2 and str3. Bits 8 and 16 fall in the gap between 4 and 32 and are skipped, so list and list2 always pass through unchanged. The comment above the call admits this rather than calling it a defect. Any caller relying on those bits to clear the first two lists gets the wrong data.

I'll handle bits 8 and 16 exactly like the other list bits, mapping them to EmptyList.INSTANCE, so the mask pattern has no hole. I also need to rewrite the comment so it says bits 4 and 8 through 4096 substitute defaults. The 4100 example in the comment does not touch bits 8 or 16, so it stays correct. Callers that pass those bits today are probably worth a look, since their behaviour changes. A test should show that i = 8 and i = 16 each clear only their own list while the passed list3 survives, and that i = 0 keeps every passed list.